Factories across the app still refer to the preference manager as PreferenceManager2, even though the class is now meant to be plain PreferenceManager in com.bridato.syncdrive.android.model.util. The module won't compile consistently until every reference, including FlashbackDateFormatterFactory's, uses the single settled name.

FlashbackDateFormatterFactory imports PreferenceManager2 from the model util package. It stores a Provider of it in flashbackManagerProvider and takes that provider in its constructor, next to a Provider<Resources>. The type is now called PreferenceManager, so this reference has to follow it. The same update goes through ManagerFactory, AuthTokenStorageFactory, SdkAdapterFactory, FlashbacksWeekCalculatorFactory, WhatsNewPresenterFactory, MergeProcessorFactory, SyncDatabaseHelperFactory and others. Any file left behind would fail to compile or would wire a different type.

I keep the field name flashbackManagerProvider as it is, even though it doesn't match the type. That mismatch is already documented elsewhere, and renaming fields would widen the change. Only the import and the two generic type arguments change. Whatever get() builds from the provider probably needs no edit, but it still needs a look if it declares a local of the old type, the way MergeProcessorFactory does. The main check is a full build where no PreferenceManager2 reference remains. A test could also confirm that the factory still builds its formatter from a PreferenceManager provider.